The dictionary-set code hard-codes the number of configured set slots as 15 and spells out the "ActDict" property key as a bare string in both the load and save paths. These should come from one shared definition, so the limit and the key names stay consistent with the code that writes the configuration.

DictionaryCollection reads up to 15 dictionary sets in its constructor loop, which is skipped for empty collections. It reads the selected set from "ActDict" and falls back to the first set, or to -1 when there are none, if the value is out of range. setSelectedSet writes the same literal key back. The configuration save path also loops over 15 slots when writing Dict and Hist entries. If one site changes and the other does not, sets can be silently dropped or left stale. A typo in one copy of "ActDict" would split the read from the write.

The class already implements Constants, so I use shared named constants there: a maximum set count and an ACT_DICT_PROP key, without qualification. This follows the same cleanup done in ServerCollection, Configuration and Dictionary. The constants must keep the values 15 and "ActDict" so that existing configuration files still load. A test should confirm that a saved selected index survives a reload, and that an out-of-range value still falls back as before.